The notifications screen code uses inconsistent property names for the same data. The middleware builds notification UI models and list/stub actions with names like body, createdAt, isNotificationRead, showInfoPanel, emptyListStubTitle and isClosable. The reducer, screen state and fragment describe the same data with a different vocabulary. The feature should use one set of names throughout, so the middleware, reducer, state and UI read the same way and the feature builds cleanly. Behaviour must stay exactly the same: the same values, flags and labels reach the screen as before.

The middleware builds a NotificationUiModel for each notification. Each model carries the id, the title (defaulting to empty), the body, a date string from notificationsHelper.convertGmtDateToSeconds using the today and yesterday labels, the read flag, the image URL (defaulting to empty), whether the read-all button shows, the CTAs and the group name. The middleware also emits UpdateNotificationsList, ShowEmptyListStub and ShowPermissionStub. Every one of these is built with named arguments under the old vocabulary. The reducer already reads action.title, action.description, action.needShowSetNowButton, action.needShowReadAllButton and action.needShowPermissionContainer. The middleware's argument names no longer match, so I have to rename them here.

The mapping is one-to-one. On the model, body becomes description, createdAt becomes date, isNotificationRead becomes isRead, notificationImageUrl becomes imageUrl, showMarkAllAsReadButton becomes needShowReadAllButton, and ctaUiModelList becomes ctas. On the actions, latestNotificationList becomes notificationUiModel, showInfoPanel becomes needShowPermissionContainer, the stub title and description become title and description, and isClosable becomes needShowSetNowButton. Because every argument is named, order doesn't matter and only the names change. I must keep the values identical. The empty-list stub passes false and the permission stub passes true. The permission container flag stays the negation of isInboxPermissionGranted. The label keys stay untouched. I'm renaming rather than adding adapters or aliases, since keeping two vocabularies is exactly what I'm removing.

Other places need the same treatment. The reducer's state fields move to isSkeletonLoading, readAllLabel, inboxPermissionTitle, setNowButtonLabel and needShowStubSetNowButton. NotificationDetailsDialogFragment.newInstance takes onCtaClicked in place of onCtaClickedListener. Probably the adapters, view binding code and existing tests that read the old model properties need updating too, so I'll search for each old name. A test should check that each stub action carries the right title and description labels and the right set-now flag. It should also check that the list update sets the permission container flag from the permission state, and that model fields like title, imageUrl and the read flag map correctly.